Two comments in QuartzReturnCode are in the way. One on the constructor spells out the argument order. One on API_SYSTEM_ERROR explains where 207999 sits in the 207 code block. Both only repeat what the code already says, so they are noise. Remove them and keep the class's behaviour exactly as it is.

QuartzReturnCode has a constructor taking desc, name and code that just forwards them to the AbstractReturnCode constructor in that order. Its Javadoc restates that ordering. API_SYSTEM_ERROR_CODE is 207999 and is already introduced by a "system re-definition" comment. A second Javadoc on API_SYSTEM_ERROR notes that the value sits at the top of the 207 block. Neither comment adds anything the signature or the constant's value doesn't already show. Comments like these can also drift if the superclass order or the numbering ever changes. So I'm deleting both rather than rewording them.

Nothing functional changes. The constructor signature, the super call, serialVersionUID, the constant values and the message text "api服务未知异常" all stay the same. There's nothing for a test to pin down beyond the existing compile. Other return-code classes may carry similar comments and could probably get the same cleanup, but that needs a separate look.